The upcoming-live match binding crashes with IndexOutOfBoundsException when a match's teams list has fewer than two entries. The screen should still render for such matches, leaving any missing team empty, as it already does when the teams list is null.

Right now, when dataTeams is non-null, UpcomingLiveBindingImpl calls dataTeams.get(1) and then dataTeams.get(0) with no size check. The comment above them states the assumption: a non-null list must hold at least two entries, and get(1) throws on anything shorter. A list with zero or one team, which the backend can probably send for matches that are not fully set up, brings down the whole bind. A null list is already handled by leaving dataTeams1 and dataTeams0 null. The cleanest fix is to make a short list behave the same way, guarding each index separately with size() > 1 and size() > 0. With one entry, team 0 is still shown and only team 1 falls back to null. The downstream code already copes with null teams on the null-list path, so it probably needs no change, though that is worth a look.

The same unguarded get(1)/get(0) pattern appears in the sibling match bindings, including the click handlers in UpcomingBindingImpl and the teamStats list in the completed binding. I will apply the same guard there so the screens stay consistent. The comment here should also say that a missing team stays null. Tests should bind an empty list and a one-element list and check that nothing throws, that the present team renders, and that the missing one shows its default values.